The list adapters, WalletReportAdapter among them, send trivial work through helper.util.AppUtils. That covers string joining (wrap, concat), prefixed amount text (setAmountText) and row inflation (inflate). These wrappers hide very simple operations behind a shared utility and make each adapter depend on it for no real gain. The adapters should build their strings, set their text and inflate their rows directly with the platform APIs. Displayed text and layouts must stay the same, so the adapters read plainly and no longer need that helper.

Right now WalletReportAdapter builds the balance line with AppUtils.wrap and the order id line with AppUtils.concat. Both strings are HTML carrying &nbsp;, and the balance line also carries bold tags, so Html.fromHtml still has to render them. The debit branch writes "-" plus the amount through AppUtils.setAmountText, and onCreateViewHolder inflates item_trade_wallet_report through AppUtils.inflate. From the names and arguments, these are thin wrappers around concatenation, TextView.setText and LayoutInflater. I still need to confirm that setAmountText does nothing extra, such as formatting or HTML, before I swap in a plain setText.

I'll inline each call. The balance becomes the literal prefix plus transaction.balance plus the closing tag. The order id becomes its prefix plus orderId. Debit text becomes viewHolder.amount.setText("-" + amountStr). Inflation uses LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That means adding the LayoutInflater import and dropping the AppUtils import. I'm not keeping the helper with a slimmer API, because the aim is for the adapters to stop depending on it altogether. The same edit has to go into TradeWalletReportAdapter, AepsReportAdapter, CouponHistoryAdapter, CommissionAdapter, BankDetailAdapter and OffersAdapter. OffersAdapter imports a different AppUtils from app.core and uses setPrefixedText. After all that, I should check whether any other code still uses these AppUtils methods before anyone removes them.

Edge cases: Java string concatenation turns a null balance or orderId into "null". I need to confirm the old helpers behaved the same, or the displayed text could change. The existing comment says the debit branch sets text through the helper. That comment should be reworded to describe the direct setText call, since it will no longer be accurate. A test should bind a debit row and a credit row and check the exact text of amount, balance and order id. It should also check that the shared row layout inflates into the view holder with the expected ids.